When a video info load is cancelled, or when reading the file's metadata fails, the MediaMetadataRetriever created for that load is never released. The cancellation checks throw before release is reached, and so does any exception from setDataSource. Users who scroll quickly through large folders of videos cancel many of these loads, so native retriever resources build up. The retriever should be released on every exit path, including cancellation and errors. Normal behaviour should stay the same: duration is still extracted and cancellation still stops the load early.

Right now loadVideoInfo creates a MediaMetadataRetriever and checks loader.scope.isActive and TaskCancellation.isCancelled(path) before and after setDataSource. When either check fails it throws a Throwable("loadMusicInfo scope cancel"). It then extracts METADATA_KEY_DURATION, parses it with toLongOrNull, and only after that calls release(). So release runs only on the successful path. Both cancellation throws skip it, and so would any exception from setDataSource or extractMetadata. Each of those exits leaks the native retriever, and cancellation is probably the common case when the user moves away from a list.

The fix is to wrap everything from the first cancellation check through the duration extraction in try/finally, with release() in the finally block. I could instead call release() before each throw, but that only covers the two explicit cancellation paths. It would still miss exceptions thrown by setDataSource itself, and it duplicates the cleanup. The finally block covers all of these at once. The duration variable is declared outside the block, so the code that builds the result map after the block works unchanged. Exceptions still propagate exactly as before. Only the cleanup is added.

For edge cases, release() must be safe to call when setDataSource never ran, because cancellation can happen before it. It also matters that releasing right after extraction does not affect any later reads in this function. That looks fine, since only the parsed duration is used afterwards. A test should confirm three things: release is called once when cancellation is detected before or after setDataSource, release is also called when setDataSource throws, and on success the duration is still parsed into result["duration"].